Presenters call their use cases through a mix of per-class method names such as createCompletable, search, loadSearchTypes, holdAppointment and getCachedPayment. Callers have to know each use case's particular verb. All use cases should be invoked the same way, so presenters read uniformly and use cases are easier to swap and maintain.

In this presenter, loadCareProviders calls careProviderUseCase.createCompletable(nhsEnabled), and setLoading calls careProviderListUseCase.search(null) before mapping through selectionStore. The use cases are probably moving to a single common entry point named execute, the name AvailableSlotsPresenter already uses for careProviderUseCase. Once the old names go away, call sites like these have to follow. The fix is a call-site rename only. The arguments, the Completable and Single return types, the scheduler transformers and the subscribe handlers all stay the same, so loading and dismissal behaviour should not change. I am not adding adapter methods that keep the old names, because that would defeat the point of unifying the API.

Other presenters need the same treatment: payment, service selection, available slots and the older CareProviderListPresenter. I still need to check that every use-case class exposes execute with a matching parameter type, including nullable arguments such as null for search. A test should confirm that loadCareProviders and setLoading still show loading and then dismiss or deliver the view model when the use case's execute emits.